This file has become a dumping ground. Beside the text-field, edge-effect and event-persistence code that belongs here, it holds many unrelated helpers. Among them are the PercentIndicator and ContentBox composables, haversineKm, getViewVisibilityState, isBidiBoundary, lineForPosition, the character-class checks, toIntRect, outlinedCloseIcon, the WebView and emoji-set reflection loaders, and both findPolymorphicSerializer overloads. It also carries stray top-level state and more than a hundred imports, most of which serve only those helpers. I want those helpers to live with the related code in the com.facebook.appevents file. Every caller must see the same behaviour.

Right now this file mixes three kinds of content. The first is the code it is really about: InputField, MessageBubble, buildQueryParams, rangeForScreenRects and rangeForScreenRect, the EdgeEffect helpers, createFallbackOptions, resolveStyle and saveEventsToDisk. The second is a long tail of self-contained helpers with no link to that code. They range from a haversine distance to a reflective loader for the Chromium support-library factory. The third is top-level state: firstDefault through fourthDefault, the cached closeIcon, PERSISTED_EVENTS_FILENAME and TAG. Because of the tail, the import block drags in Canvas, ImageVector, the kotlinx.serialization internals, java.io, java.net, reflection and kotlin.math.

I will move the helpers rather than rewrite them. Each body stays exactly as it is. That keeps the documented details intact. PercentIndicator still truncates the value and does not clamp the arc. isBreakableSpace still treats U+00A0 as breakable. loadEmojiConsistencySet still returns an empty set for any failure or any element that is not an IntArray. toIntRect keeps Math.round semantics, and lineForPosition keeps its slop handling. The target file is in package com.facebook.appevents and already holds Compose UI code. It needs the matching imports: Canvas, Stroke, ImageVector and path, the text APIs, Offset and Rect, IntRect and Dp, the Android view and WebView classes, and EdgeEffect.

One catch is the serializer lookup. findPolymorphicSerializer calls throwSubtypeNotRegistered, and that function is internal to kotlinx.serialization. The destination file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment saying why. A wrapper would not help, because the internal call has to be made from somewhere. Keeping that suppression confined to one file is part of why I am consolidating there instead of scattering the helpers further.

Several things need a careful look before I drop imports here. getEdgeStretchDistance and stretchEdgeEffect still use Build and EdgeEffect. rangeForScreenRect still uses Rect, TextGranularity and TextRange. saveEventsToDisk still declares a Context. I have to confirm these names still resolve in this file, and re-add any import that turns out to be needed. PERSISTED_EVENTS_FILENAME and TAG are private consts, so they are visible only inside their own file. Whatever reads them, probably the persistence code, has to sit in the same file as the constants after the move. The comment on the filename warns that read and save must agree, so I will keep a single definition. closeIcon is only the cache for outlinedCloseIcon, so it moves with that function. I need to check the call sites of firstDefault through fourthDefault before deciding where they go.

The same tidy-up touches the c_2 companion. The duration converters U and V move up, next to the other conversion helpers. They keep their bodies, including the nanosecond-range check in V and the saturating TimeUnit.convert fallback to milliseconds. Other leftovers, such as the icon chip i and the 500 ms debounced click modifier y, are leaving that spot as well. Their callers need checking so nothing is left dangling.

Tests should pin down the behaviour that is easy to lose in a move. haversineKm for one degree of latitude should give about 111.2 km, and 0 for identical points. toIntRect should map 1.5 to 2 and -1.5 to -1. lineForPosition with slop 8 on a line spanning 100..140 should keep the line at y = 93 and return -1 at y = 91. isPunctuationChar should reject currency symbols. isWhitespaceOrNbsp should accept U+00A0. outlinedCloseIcon should return the same instance on repeat calls. Beyond that, a clean compile of both files is the main check, since that confirms the visibility suppression and every moved import.